The CMS base address is fixed in the singleton provider, so the app can only talk to the production CMS. We want to point it at another server, such as a local or test instance, by setting the `seaside.cms.url` system property. With the property unset, behaviour must stay unchanged.

Right now the Retrofit-style builder that `SingletonProvider` creates, `y3.g`, gets a hard-coded CMS string through `f(...)` before the credential interceptor is added to a copied client. I'll read it from `System.getProperty("seaside.cms.url", ...)` and keep today's string as the default, so nothing changes when the property is unset. This matches how the forecast and geocoding loaders now take their hosts from system properties. A build-time field or a new module parameter would be heavier and would not match those loaders. One edge case needs a look: Retrofit-style builders usually need a trailing slash on the base URL. An override without one probably fails when the client is built, so I should document that requirement rather than silently fix it.

Separately, I'll widen the `migrations` local from `W4.v_2` to `java.util.List`. The empty-list locals in other files are being widened the same way, and the consumer probably only needs a List. A test should check the default address with the property absent and the overridden address when it is set.